The device detail screens call presenter methods whose names describe something other than what they do. The delete and clear dialogs call what reads as "add a channel". The siren button calls a "wake-up" toggle. The silence-alarm action calls a "refresh channels" method. The event-driven and pull-to-refresh reloads call an "online state" setter. Anyone reading or changing these screens is misled about what each tap or event triggers. The presenter contract and its callers should use names, parameter names and comments that say what each call does. Behaviour must stay exactly the same.

Right now this fragment sends every child removal through mPresenter.addChannel. The multi-choice dialog passes true for index 0 and false for index 1, and any other index just dismisses. The plain confirm dialog passes false. The clear dialog passes position -1, an empty child type and the device id in the name slot. The siren-mode row calls toggleWakeUp, either directly or from showRecordConfirmDialog. The tv_snapshot click calls refreshChannels. onMessageEvent falls through to setOnlineState(false) for sync events and for Disarm/Away/Home/Mute messages on an owned device. The code itself works. The names are the problem.

The cause is in DeviceMainPageContract. addChannel is documented as adding a channel entry, with parameters named channelCount, channelNo, channelName and selected. Every caller actually uses it to delete one child, or all children when the position is -1, and the boolean decides whether cloud records go too. setOnlineState(boolean isOnline) is really a refresh, where the flag means pull-to-refresh. Other mismatches follow the same pattern: updateDeviceName for the close-camera toggle, loadDeviceInfo for the upgrade check, queryWakeUpCountdown for the siren countdown, and setChannelEnabled. So I will rename at the contract level: deleteChild with position, childId, deviceId, deleteCloudRecords and childType; toggleSiren; silenceAlarm; refreshDevice(pullToRefresh); querySirenCountdown; checkForUpgrade; and the two close-camera setters.

I could add correctly named wrappers and leave the old methods in place. That would keep two names for each action, and the misleading ones would stay callable. I could also fix only the javadoc, but every call site would still read as "add". A straight rename with no change to arguments or call order keeps behaviour identical and makes the compiler find every caller.

In this fragment the rename also touches comments. The showDeleteChoiceDialog javadoc names addChannel. The showClearConfirmDialog javadoc does too. The onMessageEvent javadoc names setOnlineState. The rl_mode comment names toggleWakeUp. All of these have to follow, or the docs will contradict the code. That rl_mode comment also speaks of "no talk support", but the condition it describes is isCountingDown. The wording is unclear and still needs a look, though I am not changing the logic here. The tv_snapshot id triggering silenceAlarm looks odd as well. It matches the sensor fragment's tv_silence_alarm path, so I keep the id as it is.

Beyond this file, the same renames have to land in DeviceMainPageContract, in BaseSensorMidFragment and AbstractMidFragment, and in the presenter implementations. There are probably other callers of these methods that need checking too. The implementations need their bodies kept as they are, with only signatures and parameter names changed. It is easy to slip and reorder the arguments of deleteChild while renaming them, so I must check that carefully. Edge cases are the -1 clear path with its empty childId and device id argument, and the choice dialog's default branch, which must still only dismiss.

A test should pin down the argument mapping, not only the names. Index 0 of the choice dialog should call deleteChild with true and index 1 with false, both with the position, childType, name and childType2 from the ChildInfo. The clear confirm should call deleteChild(-1, "", deviceId, false, type). A tv_snapshot click should call silenceAlarm. Confirming the mode dialog, or tapping while counting down, should call toggleSiren. A fall-through event should call refreshDevice(false), and an early-return event should not call it at all.